When an ad revenue report fails, the batch of revenue data is kept but is not sent again until some later trigger. It should be retried when the app goes to the background, so that revenue isn't left stuck or delayed while the user is away.

The process lifecycle observer in ApplicationClass has an onStop callback that currently only sets the "is_show_trigger" flag to true and "is_active" to false in AppPrefs. Nothing there deals with revenue that failed to report. The retry logic probably lives in CheckReceiver under the api package, which likely already reads the saved batch and tries to send it. So the simplest hook is to fire an explicit broadcast at that receiver from onStop, using this@ApplicationClass as the context. I prefer this over running network work directly in the lifecycle callback, which would block or need its own threading.

I still need to check that CheckReceiver is declared in the manifest, that it handles an intent with no action, and that it does nothing when no batch is stored, since onStop fires on every backgrounding. A test should check that going to the background sends the kept batch once and clears it after a successful send.